On the first login screen, tapping "get code" or "log in" does not work. With a bad phone number no error appears on the number field, and with a valid one no SMS code is requested. The throttled tap should behave as it would on the main thread: it shows the field error for an invalid number, and otherwise it sends the code or logs in. It may still arrive up to 1.5 s after the tap.

Both buttons are wired through RxView.clicks with throttleLast(1500, TimeUnit.MILLISECONDS). The tap is emitted when the window ends. In RxJava 1 the timed form of throttleLast probably runs on the computation scheduler, so the Action1 runs on a background thread. There it reads phoneEdit and smscodeEdit, probably sets field errors, and calls into the presenter. Touching views off the main thread fails, so neither the validation error nor the request shows up. I add observeOn(AndroidSchedulers.mainThread()) after the throttle on both chains. The other option is to pass the main-thread scheduler to throttleLast itself. That should also work, but an explicit observeOn states the intent more clearly, and the library's default timer stays in place. Switching to throttleFirst would change the agreed "last tap, delivered late" behaviour, so I keep throttleLast. The inputs are still read at delivery time, not tap time, and the comments should say both things.

A test should open the screen from the guide, enter "12345", and tap get-code. It should then wait for the phone field's error to read "请输入一个有效的手机号". After that it enters a valid number and waits for the server to record an SMS code for it.